The way the emulator detector reads /proc/cpuinfo duplicates stream-reading and close-handling code that the utility class already has in similar forms. That code should be consolidated into one shared helper. Detection results must stay the same, including an empty string when the read fails.

Today readCpuInfo opens /proc/cpuinfo with a BufferedReader over a FileReader. It appends each line plus '\n' to a StringBuilder and closes the reader in a hand-written finally block that swallows close errors. The file-reading code in HY_Utils and the HTTP response reader each have their own byte-buffer loop. That makes three copies of the same logic. I'm pulling the loop out into a readAll(InputStream) on HY_Utils that decodes UTF-8 and leaves the stream open. I'm also loosening HY_Utils.close from private to package-level so this class can reuse it.

A few details need care. The per-line approach always ended the output with a trailing newline and used the platform's default charset. Reading raw bytes keeps the file exactly as it is. The checks that run against this text probably only do substring matching, so the difference in the final newline shouldn't matter, but I still need to check them. On an exception the method still logs and returns "". A test should confirm that a missing file gives "" and that a known file's contents come back unchanged.